After an image is uploaded, the small preview beside the message box stays empty and the delete control never appears. The runnable still blurs a background bitmap onto a background view. It should instead show a downsampled copy of the compressed upload in the small preview, with the delete button visible, so the user can see and remove the image.

Right now BlurBackgroundRunnable.run passes the activity's backgroundBitmap to ImageLoader.blur with a ratio of 8, sets the result as the drawable of backgroundView, and makes backgroundOverlay visible. The surrounding code is moving toward an upload-preview flow. ImageLoader's decodeSampledBitmap is being renamed loadSampledBitmap, and ToastHideRunnable now refers to previewSmallImage and uploadProgressBar. So this runnable has to point at the same fields as the others: decode compressedImagePath through loadSampledBitmap with sample size 8, put the result on previewSmallImage, and show deleteImage.

Real blurring isn't needed. The thumbnail is small, and decoding with inSampleSize 8 keeps memory use low. It also avoids keeping a full bitmap in memory only so it can be scaled down. I keep the ratio at 8. One edge case needs a look: BitmapFactory.decodeFile returns null if the path is missing or unreadable, and a BitmapDrawable built from null draws nothing. That would leave an empty preview with the delete button still showing. The activity probably also has to declare compressedImagePath, previewSmallImage and deleteImage. A test should check that after an upload the preview gets the sampled bitmap and the delete button becomes visible.